When you leave a screen for a moment, for example by pulling down the notification shade or opening a dialog or another app's overlay, and then come back, the user shows as offline and the app as not running. This lasts until the screen is fully restarted. Presence should come back every time the screen returns to the front, so other users see an accurate online status.

Right now onStart in FollowingActivity calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue, next to rebuilding the dbFollowing query and the adapter. The matching offline calls probably live in onPause, as a comment in FollowersUserActivity says. That makes the pair lopsided. After a pause that does not also stop the activity, onResume runs but onStart does not, so the user stays marked offline. The fix is to move both presence calls into a new onResume override. Then they mirror onPause exactly, and the presence markers follow whether the screen is in front.

I am leaving the query rebuild and the profile listener in onStart. Moving them would change the search-reset behaviour, which is a separate matter. The same move is needed in every activity that uses this pattern, including the followers, likes, profile and photo screens. A test should pause the screen without stopping it, resume it, and check that the online and app-start flags are set again.